The fragments still wrap every findViewById call in an explicit cast, such as (EditText) or (Toolbar). This is noise. Newer SDK and lint setups flag these casts as redundant. In the login/register screen the toolbar, the name, email and password fields, the privacy checkbox, the policy link and the register button all carry such casts. We want these lookups to read cleanly, with no redundant casts and no lint warnings. The code should be easier to maintain. Behaviour must stay exactly the same.

In LoginRegisterFragment, onCreateView looks up the toolbar, the four EditTexts (name, email, password, repeat), the privacy CheckBox, the policy TextView and the register Button through findViewById, and casts each result by hand. With the current SDK, findViewById is probably generic and infers the return type from the assignment target. That makes every cast redundant and triggers the lint warning. The cause is only the age of the code, written before the generic signature existed. Nothing is broken at runtime.

The fix is to drop the casts and let type inference do the work. The declared types stay as they are: the final modifiers, the variable names and the trailing comments all stay. The alternatives are suppressing the lint check or moving to view binding. Suppression hides the noise but keeps it in the code. View binding is a much larger change to the layouts and the build setup, and I don't want that mixed into a cleanup. One subtle point is that an explicit cast and an inferred type fail the same way, with a ClassCastException, if an id points to a different widget type. So the runtime semantics are unchanged. Fields assigned from findViewById work the same way, since inference uses the field's declared type.

The same pattern shows up in PersonSettingFragment, PersonConfigFragment and PersonInfoFragment, including lookups in loops and lookups on sub-layouts such as seedLayout. I'll clean those in the same pass. Other files probably need a look as well. No new test is needed. The existing screens should inflate and bind just as before, and a lint run should no longer report redundant casts here.